The ad preload event bus in the main tab activity still uses bare numbers to say what happened: 268 when an interstitial closes, 777 to load a rewarded video, 752 to load a splash ad. The same numbers are posted in one place and matched in a switch in another, so a typo or a change on one side silently breaks ad duration reporting or ad loading. I want these codes referred to by shared, named values that senders and the listener both use, so the intent is readable and the two sides cannot drift apart. Behaviour should stay the same.

Today the activity posts the integer 268 to the ADPRELOAD LiveEventBus channel from two places, both after an interstitial has been closed and the close tracking has fired. The listener on that channel casts the payload to Integer and switches on it. On 268 it reports table_screen ad duration if getTotalTime is positive. On 777 it fires the rewarded-video request trackers and loads that ad. On 752 it fires the splash request trackers and loads a splash ad. Anything else is ignored. Nothing ties the sender's number to the listener's case except both happening to write the same literal.

The fix is to use named constants from the shared Kotlin constants file for all three codes: INTERSTITIALFULLPRELOAD, REWARDVIDEOPRELOAD and SPLASHADPRELOAD. The channel name already comes from ConstantKt.getADPRELOAD(), so the codes belong there too. The constants are used as case labels in a Java switch, so they must be compile-time constants. That means declaring them as const val. A plain val would only expose a getter and would not compile as a case label. It also lets Java read them as static fields, without a getter. I'll check that they are Ints so the Integer cast and boxing still match. Their values must stay 268, 777 and 752, because other senders elsewhere in the project probably still post these codes. I still need to look at those and move them to the constants too. An enum or a sealed class would be tidier. But it changes the payload type every poster and observer relies on, which is more churn than this cleanup needs.

This fits the same pass over the other files, where -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, a scroll state of 0 becomes ViewPager.SCROLL_STATE_IDLE, and danmaku type 1 becomes BaseDanmaku.TYPE_SCROLL_RL. Each of those should compile to the same value as before.

Behaviour must not change, so a test should confirm three things. Posting each named constant reaches the matching branch: duration reporting for the interstitial code, and ad loading for the rewarded and splash codes. Both interstitial close paths still post the interstitial code. An unknown integer still falls through without any action.